Every Robolectric test class repeats the same field plus @Before/@After pair just to start and stop the fake backend, and some also sign in by hand. I want each test to declare its backend in one line, signed in or signed out, with startup and shutdown handled for it. That cuts boilerplate and makes it impossible to forget the teardown.

Today QosTrendTest keeps a TestBackend field, fills it in setUp() with TestBackend.start(), and calls backend.stop() in tearDown(). SessionExpiryTest, CoreLiveTest, OtpTest, LoginTest and the other test classes do the same thing. LiveNarTest, NwdDownSiteTrendTest and MfTrendsTest also call signIn(RuntimeEnvironment.getApplication()) right after start. The lifecycle is copied from class to class, and nothing but habit makes sure stop() runs.

I'll make TestBackend itself a JUnit rule, exposed through two factories, signedOut() and signedIn(). Each class then declares one public final @Rule field, and the org.junit.After and Before imports go away. A rule beats a shared base class here because some classes already name the field differently (MfTrendsTest uses `be`), and a rule composes without forcing inheritance. The rule has to start before the test body, sign in only for signedIn(), and stop even when the test fails. It also needs the application context to exist when it signs in, so the order relative to Robolectric's setup still needs a look. QosTrendTest only needs signedOut(). The existing tests in each class should keep passing unchanged, which shows that serving and stopping still work.